Log level checks across the sync code pass bare numbers such as 3 and 6 to HiSyncLog.isLoggable, so a reader has to remember which level each number means. We want these checks written with the standard Android log level names, so intent is obvious and mistakes are easier to spot.

In HwIdAccountRemoveReceiver.onReceive the debug message "action is empty" is guarded by HiSyncLog.isLoggable(3). The value 3 is the integer Android uses for Log.DEBUG, but nothing at the call site says so. The same pattern runs through many classes, with 6 standing for Log.ERROR. Swapping in Log.DEBUG keeps the value passed exactly the same. So the gating does not change. It only names the level, and it makes a mismatch stand out, such as an error-level check guarding a debug call.

I could add named constants to HiSyncLog. But the android.util.Log constants already exist and hold the right values, so I import android.util.Log here and use Log.DEBUG. Nothing else in this file needs to change. The other call sites get the same treatment, each with its own import. No behavior test is needed. A quick check that each replacement constant matches the old number is enough.